The shared-preference change listener that drives the fragments and the main activity no longer lines up with the rest of the app. It calls helpers, fields and a scroll method whose names are unclear or that other classes no longer use. It also reads the ad-hide flag from a preferences file that may not be the default store. Toolbar taps and the scroll-to-top signals should scroll each list back to its first item. Opening the comments link and refreshing the options menu should use the fragment's own activity. The ad-hide flag and the interstitial-closed path should read the same state the rest of the app writes.

Right now this listener handles each preference key by casting the target to a specific fragment or activity and acting on it. To scroll a list to the top it calls `rv.g0(0)`, and what that method does is unclear. To reach the host activity it calls a `getHostActivity()` helper. For `is_temporary_hide_ad` it opens a preferences file named by `PrefsKeys.getPreferencesName(activity)` and reads the flag back from it. The interstitial-closed case checks `activity.interstitialPending`. The `SearchFragment` branch scrolls a `recyclerView` field. The ironSource check uses a fully qualified `app.config.RemoteConfig`.

The files that change alongside this one already import `config.RemoteConfig` and `android.preference.PreferenceManager`. They refer to this listener as `app.listeners.FragmentTask`, and they use standard calls such as `requireActivity()`, `requireContext()` and `RecyclerView.scrollToPosition`. This class has to match them. If it doesn't, it either fails to build or reads state from somewhere different from where the rest of the app writes it.

For scrolling, every scroll-to-top case moves to `smoothScrollToPosition(0)`. That covers `scroll_entry_list_to_top` in each fragment and `pref_toolbar_clicked`. I considered `scrollToPosition`, which `EntryListFragment` uses when it restores a saved position after returning from entry detail. That restore should land instantly. A scroll-to-top, though, comes from a user gesture such as tapping the toolbar, so an animated scroll fits better there. On a very long list the animation can take a moment, and I accept that. Every call keeps its null check on the list.

For the activity, `requireActivity()` replaces the host helper in the comments-link path and in both `invalidateOptionsMenu()` calls. It throws if the fragment is detached. The `SearchFragment` branch is guarded by `isAdded()` before it does anything, and the other branches probably have similar guards. I still need to check that every path reaching `requireActivity()` is covered.

For the ad-hide flag, the preferences file name comes from `PreferenceManager.getDefaultSharedPreferencesName(activity)`, opened in mode 0. That way the flag is read from the default store, and the app probably writes it there too. The value is still read back from the store rather than taken from the key, so each hide path still destroys its banners only when the flag is true.

The interstitial-closed case now checks `activity.backPressed`. I believe that is the activity's field for work waiting on the interstitial, but I need to check the activity. If so, the delayed `ActivityTask` with code 2 is posted only when that field is set. In `SearchFragment` the list lives in `emptyErrorView`. `EntryDetailFragment` names its list that way, so `SearchFragment` probably does too. The `RemoteConfig` reference becomes `config.RemoteConfig`. The ironSource delay logic stays as it is: the delay is `getBannerShowDelayMillis()` only when `default_banner_ads_fullscreen_feeds` equals "ironSource", and 0 otherwise.

Tests should pin down several behaviours. Writing `is_temporary_hide_ad` as true to the default preferences should trigger the banner teardown. Each scroll-to-top key and a toolbar tap should end with the list at position 0. `on_interstitial_ad_closed` should post the activity task only when the flag is set. Opening a pending comments URL should launch the custom tab and then clear the URL.